The player screen still builds on the older base activity, with its own names for the setup hooks: observers, layout and a menu override. Other screens are moving to one shared, statistics-aware base with a single set of hook names. The player should join them. It should be reported like the rest, its setup should follow the same order, and it should still inflate the same layout, show the same favourite state and show no menu.

Today PlayerActivity extends BaseActivity and fills in getLayoutResId, initObservers and getMenuResIdOverride. initObservers observes collectData on PlayerActivityVM and toggles collectGroupView. The same migration is under way in UserInfoActivity and CarModeActivity, which move to StatBaseActivity, and in SplashSubActivity. The hook names are settling on getLayoutId, initViews and initData, which matches the fragment base. I could keep a thin shim in BaseActivity that forwards the old names, but that leaves two vocabularies alive. Switching the superclass and renaming the overrides keeps one way of doing things. It also means the screen gets statistics from the shared base and doesn't track them by hand.

The catch is getMenuResIdOverride. The new base probably has no such hook, so the override keyword must go or the build fails. I'll keep it as a plain function that returns 0. I still need to check whether the new base inflates a menu by default, and whether anything still calls this method. Ordering matters too. initData casts viewModel to PlayerActivityVM?, and handleIntent casts it without a null check. So the view model has to exist before either runs, and I should confirm the new base creates it first. A test should open the player and check that activity_player inflates and the favourite toggle reflects collectData. It should also check that no options menu appears and that intent handling still works.